The leftover-screens test for the user list reads its users through the activity's adapter, cast to a generic base adapter type. Other changes now give the presenter its own users list. The test should observe that list directly so it keeps watching what the screen loads.

Right now the test launches UserActivity and casts activity.adapter to com.jess.arms.base.DefaultAdapter<User> to call getInfos(). Then it waits until that list holds at least 10 users, and the later checks depend on pages possibly arriving twice. The presenter now owns the users list, which the adapter probably wraps. The cast to the base adapter type ties the test to one adapter class and to how it exposes its data. So I read the list straight from the presenter.

ReaderJobsTest already has a reflective helper, ReaderJobsTest.field, so I use it to pull the "users" field from activity.mPresenter and cast that to List<User>. I'd rather not add a public getter only for tests. The waitUntil condition and the duplicate-page reasoning stay the same. The field name "users" must match the presenter exactly, and it needs to be the same list instance the loads append to, not a copy. Otherwise the wait never finishes.